The ItemHomeViewModel has two fields with misleading names. `locationClient` holds a PrefsStore, not a location client. `sortOrder` holds the currently selected category tab index, not any sort order. Rename both so they describe what they store. Readers of the fragment, the factory and the file observer currently get confused about what these values mean.

Right now the `locationClient` field in ItemHomeViewModel is a lateinit PrefsStore. `getSharedPreference()` returns it. The factory assigns it after construction from `locationClientProvider`. The `sortOrder` Int is written by ItemHomeFragment in `onPause` from `tabSupport.selectedTabPosition`. InstructionFileObserver reads it back through `getSortOrder()` to pick a pager position. Neither name matches the data, and `sortOrder` is easy to mix up with the `sortAscending` flag on `initCategoryList`. I'll rename them to `prefsStore` and `selectedTabPosition`.

This is a pure rename with no behaviour change. I'll leave the provider name `locationClientProvider` in the factory as it is, because touching it probably affects generated wiring beyond this scope. Every caller has to follow. That means the fragment's `onPause` assignment, the factory assignment, the KDoc and factory comment about the uninitialized-access exception, and the Java accessor in InstructionFileObserver, which becomes `getSelectedTabPosition()`. A test should check that the tab index saved on pause is restored as the pager position.